Our adapters report clicks and item binds through the video-report SDK using opaque entry points like `b.a().a(view)`. These are hard to read, and their meaning depends on unclear names. We want to call the SDK's readable public agent API everywhere, with the same reporting behaviour.

Right now NavAdapter imports `com.tencent.qqlive.module.videoreport.a.b` and calls `b.a().a(view)` after dispatching a nav item click. It also calls `b.a().a(holder, position, getItemId(position))` at the end of onBindViewHolder. The two calls share one method name, and they differ only by overload. That makes the code hard to follow, and it ties us to names whose meaning is unclear. The SDK exposes `VideoReportAgent.getInstance()` with `onViewClicked` and `onBindViewHolder`, and that is the API I want to use. I will keep the calls where they are so the reporting behaviour does not change.

The same pattern repeats in other adapters and views, so they all need updating. Some of them use fully qualified names, and ShareExtentDialog also extends an unclear dialog base class, which probably becomes `widget.dialog.ReportDialog`. I still need to search the project for any remaining `videoreport.a.b` or `c.a.b` references. A test should check that a nav click still passes the view to the reporter, and that every bind still passes the holder, position and item id.